The history command runs asynchronously. It shares a plain list of players with the staff audit command so that a player has at most one pending history or audit load. If two requests arrive together, both can pass the "already loading" check, or the list can be corrupted by concurrent edits. The one-load-at-a-time guarantee should hold even when commands run concurrently.

Right now `loading` is a bare `ArrayList`, and `history` runs with `async = true`. It checks `loading.contains(player)` and then calls `loading.add(player)` as two separate steps. Two async invocations for the same player can both see the player absent and both add it. That starts two loads and leaves a duplicate entry. Unsynchronized concurrent adds and removes on an `ArrayList` can also corrupt its internal state. I'll wrap the list with `Collections.synchronizedList` so individual calls are thread-safe. That alone doesn't make check-then-add atomic, so I'll also hold the list's monitor around the contains/send-message/add block. The monitor is the same lock the synchronized wrapper uses internally.

`StaffAuditCommand` uses the same list and probably does the same check-then-add. It still needs a look so it synchronizes on `loading` the same way. Any removal paths, likely in completion callbacks, are fine as single calls. Iteration elsewhere would need the monitor too. A concurrent test should fire two simultaneous history requests for one player and assert that only one load begins and the player appears in `loading` exactly once.